The Gson model classes, including Sticker with its nested Config, annotate their JSON fields with an annotation from an unclearly named `com.google.gson.r` package instead of Gson's standard field-name annotation. Readers cannot tell what these annotations do, and the code is awkward to maintain against the regular Gson library. The models should use Gson's standard annotation throughout, with every JSON key kept exactly as it is today, so parsing of server responses does not change.

Today Sticker maps its fields with `@c_2("…")`, imported from `com.google.gson.r.c_2`. The keys are contentUrl, productImageId, pro (stored in `premium`), name, thumbUrl, imgUrl, displayName, repeat, scale and configList (stored in `config`). Config maps blendType and opacity the same way. The name `c_2` says nothing. It only works as a field-name mapping if something in the build resolves that package, and that still needs a look. Gson's own `com.google.gson.annotations.SerializedName` is the obvious replacement. It takes the same string value, so I can swap import and annotation one for one. I keep each key string exactly, because keys that differ from the field name, like "pro" and "configList", break silently if I touch them. `drawableId` has no annotation and should stay that way.

The same annotation is used in Product, Stickers and Post, and probably in more models. I need a project-wide search for `c_2` so no import is left dangling. Stickers uses the `alternate`/`value` form for "body" and "storeProductImages", which SerializedName supports under the same attribute names. Shrinker keep rules that refer to the old annotation probably need a look too. A test should deserialize a Sticker JSON with "pro": 1 and a configList, and check that `premium` and the Config fields are filled. It should also parse Stickers once from "body" and once from "storeProductImages".